The feed click listeners get the adapter position from an unclear call, viewHolder.d(). Readers cannot tell which position reaches onFeedImageClick. The listeners should use the named, documented RecyclerView position that clicks are meant to report, so the code is easier to read and trust.

PostVoteClickListener forwards the click to owner.activity.onFeedImageClick. Kind 0 passes index 1 and any other kind passes index 0. In both cases the position comes from viewHolder.d(), which is read at click time. The name d() says nothing about which adapter position it returns. The same opaque calls appear in the sibling listeners: VoteClickListener, PostActionClickListener, FeedMenuClickListener, ClickListener and CommunityClickListener. All of them should change together.

I'll use bindingAdapterPosition. Probably d() is the method behind it, and a click handler wants the position within the adapter that bound the item. The other choice, absoluteAdapterPosition, fits only where the value is known to be absolute. ClickListener's JobItemViewHolder c() call probably maps to that. Whether each opaque call maps to binding or absolute position still needs checking before I change it, so behaviour stays the same. I keep reading the position at click time rather than capturing it at bind time. I update the KDoc comment to match. A test should check that each kind passes the right index along with the holder's current binding position.